The permission dialog fragment still reads its handling mode through the old `Preferences` class. That accessor is going away as the SDK moves to `TapsellSharedPreferences`. The fragment should read the same setting from the new preferences class, so the denial path keeps working once the old class is removed.

Today `onPermissionsDenied` checks two things: that `Build.VERSION.SDK_INT` is above 22, and that `Preferences.getInstance().getPermissionHandlerMode(getContext())` equals 2. Only then does it call `shouldShowRequestPermissionRationale`, permission by permission, until one returns true. Every other path reports denial and closes the fragment. Other parts of the module are moving off `Preferences`. The advertising-id fetcher now uses `TapsellSharedPreferences`, and the registry now uses `PermissionListener` and `ExceptionUtils`. This fragment is one of the places still tied to the old class.

I want the smallest change. I swap the import and call `TapsellSharedPreferences.getInstance().getAutoHandlePermissions(getContext())` in place of `getPermissionHandlerMode`. The SDK check and the comparison with 2 stay exactly as they are. I am assuming the new getter returns the same integer mode, and that the value stored under it matches the old one. Both still need a check against the new class, or mode 2 could quietly stop taking the rationale path. A test should pin down that on API 23 and above, mode 2 still evaluates rationale, and that any other mode reports denial directly.